The price calculator still parses numbers through the old NumberUtils helper, while the order submit task, the permission loader and the new order header fragment are moving to one shared utility class. Having two helpers that both turn strings into ints or BigDecimals risks subtle differences, for example over null, empty or non-numeric values, and keeps a class alive that the rest of the app is leaving. The price calculator should use the same shared helpers as the rest, and every price, discount and cost result must stay exactly as it is today.

PriceCalculator turns strings into numbers in many places. It reads a product code, keeps the last five characters when the code is longer than nine, and parses it with NumberUtils.toIntOrZero to choose a column index. It checks whether cosPrice is positive to stop the cursor loop. It compares 单价, 折扣 and 成本单价 against zero, and it computes 折扣单价 from 单价 times 折扣 divided by 100. It also wraps param[12] as the total quantity for the cost averaging. Every one of these parses goes through NumberUtils.toBigDecimal or NumberUtils.toIntOrZero.

The rest of the code base is moving those helpers into app.util.CommonUtil. OrderSubmitTask now calls CommonUtil.toBigDecimal, toIntOrZero, isTrue and formatDecimal. PermissionLoader moves its System_Demail scale parsing in the same direction. The new Kotlin OrderAddFragment imports CommonUtil as well. If PriceCalculator keeps NumberUtils, the app carries two parsers with possibly different edge behaviour, and NumberUtils cannot be retired. The fix is to point each call at the CommonUtil method with the same name and signature. I won't wrap the old class or add an adapter, because the other callers already use CommonUtil directly and a shim would only delay removing NumberUtils.

The risk is in the edge semantics. Many calls pass this.result.get(...) for keys that may be absent, such as 折扣 before the fallback to "100", or 成本单价 before computeCostPrice runs. They therefore depend on toBigDecimal turning null or an empty string into zero instead of throwing. The product code can be non-numeric, and toIntOrZero must then return 0 so that the index branches still fall through as they do now. I still need to confirm that the CommonUtil versions behave like this, including the scale of the BigDecimal they return. The discount-price strings take the scale of the product, so a parser that normalises or strips trailing zeros would change the output text. For example, 12.50 × 80 / 100 currently gives "10.00".

The arithmetic itself stays as it is. The HALF_UP division with BillUtils.amountScale, the two-argument divide calls, the break on the first positive cosPrice, and the order of the bs94 and getPriceSet lookups all keep their current form. Only the parsing helper changes, so any difference in results would come from the helper and not from the logic.

I also have to check the imports. After this change PriceCalculator probably no longer needs NumberUtils at all, so its import goes and CommonUtil's import comes in. I should also search the other callers of NumberUtils to see whether the class can then be deleted. That decision depends on files beyond this one.

Tests should fix the behaviour in place before and after the switch. The code "3" should map to index 1, "7" to 11 and "10" to 7. A code longer than nine characters should be cut to its last five. A non-numeric code should parse as zero. The cosPrice loop should stop on the first positive price and keep a trailing zero otherwise. A missing or zero 折扣 should become "100", with 折扣单价 equal to 单价 and the same scale. 12.50 with 80 should still give "10.00". An empty or missing 成本单价 should still trigger computeCostPrice.